The ChatViewModel head-upload call, upLoadHeadDataFetch, is a suspend function that sends its request the moment it is called. Callers cannot hold the upload as a value and decide later when to start it. The upload should be a deferred, lazily started unit, in line with the other request helpers being reshaped the same way.

Right now upLoadHeadDataFetch is a suspend extension on ChatViewModel. It returns the result of fetchRequest { upLoadHeadDataRequest(it, headBase64Str, model) }, chained with onSuccess. The callback fires only when the call succeeds and the data is non-null, and failures never reach it. Because the function itself is suspend, calling it runs the request at once. Across the SDK the request builders are turning into suspend (ApiClient) lambdas and the fetch wrappers into suspend () -> BaseResponse tasks, so this function should match.

I'll turn it into a plain function, uploadHeadDataTask, that returns a suspend () -> BaseResponse<UpdateHeadResult> built as an expression-body lambda. The fetchRequest and onSuccess chain becomes the lambda's last expression, so nothing happens until the task is invoked. The callback rule stays the same. Callers of the old name have to move to the new name and then invoke the returned task. A test should check two things: creating the task sends no request, and running it calls the callback only on success with non-null data.